The view-binding classes look up and cast views through a helper package of our own, not through ButterKnife's helpers, and several bindings also leave views attached after unbinding. All bindings should use the library's helpers the same way and drop their view references on unbind.

In MenuFragment_ViewBinding the constructor assigns target.recyclerView by calling ViewFinder.findRequiredView on R.id.recycler_view with the description "field 'recyclerView'". It passes that result to ViewFinder.castView with RecyclerView.class. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument order. So the fix here is to swap the import and the two call sites and leave the id, description and type alone. I could keep ViewFinder as a thin wrapper. That would keep a second copy of the library's behaviour alive, so I'm dropping the dependency.

The same swap has to go through every other binding, including SelectionsFragment_ViewBinding, which uses the unclearly named c_2.a and c_2.b. Bindings that have no unbind() need a stored target and an unbind() that nulls each bound field. For this class, I still need to check that the existing @Override method clears recyclerView. A test should confirm two things. A layout without recycler_view must still fail with a message naming "field 'recyclerView'". A present view must be bound as a RecyclerView.